Oracle-to-DWS conversion cannot handle FORALL in PL/SQL procedures today. A plain range FORALL should be written out as FORALL with its bounds and DML statement. Forms DWS cannot express, such as SAVE EXCEPTIONS, should make only the affected procedure fail with a clear "not supported" message. Other procedures in the same script must still convert normally.

The statement visitor handles loops and other PL/SQL statements, but it has no handling for FORALL. Bulk DML in procedures therefore goes nowhere useful. I need a ForallStatement model holding the index name, a BoundsClause, a SAVE EXCEPTIONS flag and the inner SqlStatement. A BoundsClauseVisitor fills in the range bounds, the INDICES OF collection or the VALUES OF collection. On the DWS side, the unparsers write "FORALL i IN lower .. upper" followed by the statement. For SAVE EXCEPTIONS, INDICES OF and VALUES OF they throw ParserRuntimeException with DSC_NOT_SUPPORT and the clause name. I throw rather than dropping the clause silently because losing SAVE EXCEPTIONS would change error behaviour. Throwing reuses the existing per-statement "sql not support" wrapping.

The test should use two procedures. p4 has one range FORALL and one SAVE EXCEPTIONS FORALL, so the whole of p4 must be wrapped with the message naming FORALL and SAVE EXCEPTIONS. p5 has only the range form and must come out intact. The assertion should pin the final text, which the printer formats as "FORALL i IN 1..3" with the quoted "emp" table. INDICES OF and VALUES OF probably deserve tests later too.